The models the trading chart controller fills and hands to the embedded charting page use field names that don't match what the page reads or what the values mean. Tick updates are serialized as "price" and "timeStamp", although the value is the tick's bid and its creation time. Order-line fields such as "title", "description" and the cancel-button colours don't match how the chart labels and colours a line. The Kotlin models and the web side should share one vocabulary, so ticks and order lines render correctly and the bridge is easier to maintain without guessing.

The controller currently builds three kinds of payload for the chart WebView. TradingChartInitializationData carries the jsBridge along with a javascriptInterfaceName and an assetName, which is really the page URL. TradingChartOrderLineInfo objects are built for the pending or open position line and for the SL and TP lines. TradingChartTickInfo objects are mapped from Tick and serialized with tickInfoAdapter into a JSON message for the page. The values are right, but the names describe them badly. An "assetName" of "file:///android_asset/..." is a URL. A tick "price" is actually it.bid. "timeStamp" is it.created. The three order-line colours are named after a cancel button and a body border, while the line really has a body colour, an id/quantity colour and a price colour.

The naming matters most where it crosses the bridge. The tick list goes through a JSON adapter, so the Kotlin property names probably become the JSON keys the page's script reads, unless the model class has explicit key annotations, which I still need to check. Renaming the models to bid and createdTimeStamp, bodyText and quantityText, and color, idColor and priceColor lines the Kotlin side up with the fields the page consumes. I'd rather rename the properties themselves than keep the old names with serialization annotations. Two names for one thing is exactly the confusion I'm removing, and the initialization data and order-line info are read by name at their use sites anyway.

Inside this controller the work is mostly mechanical, but I must keep every value on the same slot. In the pending branch, the old bodyBorderColor "#D2DBE1" becomes color. cancelButtonBackgroundColor "#202F3D" becomes idColor. cancelButtonBorderColor "#D2DBE1" becomes priceColor. The same positional mapping applies to the open line, where all three use openLineColor, to SL with "#FFBC00", "#202F3D" and "#FFBC00", and to TP, where all three are "#149ECC". lineStyle, lineColor, bodyTextColor, price and id stay untouched. So do the SL/TP id suffixes "222" and "111" and the padded labels like "PENDING  " and "SL   ". The tick mapping keeps reading it.bid and it.created; only the target names change.

tradeFormatter.appendCurrencySymbol takes its argument by name here, and its parameter is being renamed from pl to amount, since the formatter isn't specific to profit and loss. The call must use amount = pl. Other callers of that function that pass pl by name need the same fix.

Other files must change to match. The three model classes need the new property names. Any other place that constructs or reads TradingChartInitializationData, probably the view that adds the JavaScript interface and loads the URL, has to use bridgeName and url. The page script under charting_library needs a look to confirm that it reads bid and createdTimeStamp from tick messages, and that it uses the new order-line keys if those are serialized too. Otherwise ticks would arrive with keys it ignores, and the chart would silently stop updating.

A test should pin down the JSON that tickInfoAdapter produces for a list of ticks: the keys are bid and createdTimeStamp, and the values equal Tick.bid and Tick.created. For order lines, a test should build lines for a pending order and for an open order with both sl and tp above zero, then check bodyText, quantityText and the three colours per line type, including the "111" and "222" id suffixes. That catches any colour that slips into the wrong slot during the rename.